The dismiss callback on JoinFilterPopup's FilterCallback is named onDismiss2, which says nothing about what it means and reads like a leftover duplicate of PopupWindow's onDismiss. Implementers are left guessing. It should have a clear name that says it reports the popup being dismissed.

Right now setFilterCallback installs a PopupWindow dismiss listener. That listener forwards to listener.onDismiss2() whenever a callback is set. The interface documents this as firing on every dismiss, whichever filter was open. The "2" suffix probably exists only to avoid clashing with PopupWindow.OnDismissListener.onDismiss. It tells a reader nothing. I'm renaming the method to onPopupDismiss. That still avoids the clash and says what it reports. I'm not reusing onDismiss itself, because an implementer that also implements OnDismissListener would then have two meanings under one name.

This is a pure rename, and behavior stays the same. The null check on listener stays. onSortSelected is still delivered before the dismiss callback, and a popup shown before a callback is set still reports nothing. The Javadoc and the inline comment that mention the old name need updating too. The anonymous implementation in the screen that resets the three pulldown icons must be renamed as well, or it won't compile. I should search the project for any other implementers. Compiling is the main check. A test could confirm that dismissing the popup calls onPopupDismiss once, after onSortSelected.